Several instrumented test classes each declare the same anonymous Logger. It discards debug messages and prints errors with println, which does not reach logcat reliably on a device. When these tests fail, the useful log output is missing or hard to find. The test logging should go through the same Android logging the app uses, and every such test should be consistent about it.

In QlPlayerTest, the logger field is currently an anonymous object implementing Logger. Its logDebug does nothing and its logError calls println with the tag, message and throwable. The same block is copied into QlPlayerControlViewTest, RecordingsViewModelsTest, SearchViewModelsTest, EventDetailsViewModelTest, InteractorsTest, AdsRig and SettingsViewModelTest. One of these assigns it to a property, GetQuotaInfoInteractorImpl.logger, instead of a field. Because of the copying, debug output is dropped everywhere, and error output goes to stdout instead of the Android log.

I'll replace each copy with AndroidLogger from ch.brironex.tv.logger, the existing Logger implementation, and add the import. I'm choosing it over a shared test-only Logger because it is probably what production uses, so the tests log the same way the app does. It is used as an object reference, so I should check that it is a singleton and implements Logger. The Logger import probably becomes unused in some files, and each file needs a look. No new test is needed. The affected suites should still compile and pass, with debug and error messages now showing in logcat.